In the add/update address dialog, the customer's mobile number is mishandled. When it is prefilled, every occurrence of the dialing code digits is stripped, not just the leading one, so numbers that contain those digits come out mangled. On save, the confirmed number leaves out the country prefix. The field should show the local part correctly, and saving should send the full international number.

Right now the prefill branch takes the stored mobile, drops "+", and calls replace(dialingCode, ""). That removes the dialing code wherever it appears. So a number whose local digits repeat the code, like code "20" with local digits containing "20", loses digits from the middle. I want to strip it only when it is a leading prefix, so I'll use replaceFirst with a "^" anchor. I'll wrap dialingCode in Pattern.quote so any regex-special characters in it are treated literally. A manual startsWith/substring check would also work. This keeps the change to one expression, next to the existing substring(1) branch.

On save, onConfirm currently receives only phoneNumber's text with "+" stripped. Since the prefill removed the code, the caller gets a local number with no country code. I'll prepend phoneNumberPrefix's text, trimmed and with "+" stripped the same way, so the result matches the stored format. I still need to check that phoneNumberPrefix is always populated when save is clickable, and whether the substring(1) branch needs the prefix too. Tests should cover two cases: a mobile whose local part contains the dialing code prefills correctly, and saving yields prefix plus local digits with no "+".